The express-tracking screen for a user's order sometimes shows each tracking entry twice when it opens. It should load the tracking details once and show every entry a single time. Duplicated steps confuse people following a delivery.

When the screen sets up, it attaches expressAdapter to the list view and starts the refresh with mPullToRefreshListView.doPullRefreshing(true, 500). On the very next line it also calls netWork(express) directly. The comment next to that call already says what goes wrong. doPullRefreshing ends up in onPullDownToRefresh, which probably calls netWork as well. That makes two identical ORDER_EXPRESS_URL requests, and if the response handler appends entries to the adapter's data, the list fills up twice.

The handler could clear the list before it adds entries. But then two requests would still go out on every open, and an overlapping response could still interleave. I would rather have a single entry point. I'll drop the direct netWork(express) call and let the refresh path do the loading, since that path also drives the pull-to-refresh indicator. I still need to check that onPullDownToRefresh calls netWork with the same express. I also need to check whether a later pull-to-refresh clears the old entries before appending. A test should open the screen against the stub server and assert that the adapter count equals the number of tracking entries the server returns.